The token-forwarding code in Application, and the messaging service too, does its null checks and equality checks through a helper class, hh.k_2, whose name and methods (f, e, a) say nothing about what they do. Readers cannot tell what is checked. The intent should be readable at a glance, with behaviour left unchanged.

Today sendTokenToWebEngage runs k_2.f on the task and returns early if task.q() is false. It then takes task.m(), runs k_2.e on it, casts it to String and passes it to setRegistrationID. The names k_2.f and k_2.e are unclear. Judging by their arguments, a parameter name and the label "task.result", they are probably a parameter null check and an expression null check. Before swapping them I still need to read hh.k_2 and confirm that f, e and a match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The throw-on-null and equality behaviour must stay the same.

I prefer the Kotlin Intrinsics calls over Objects.requireNonNull. requireNonNull would change the exception type and message. Intrinsics keeps the labelled messages and makes the intent obvious. The String cast and the early return stay exactly as they are. MyFirebaseMessagingService needs the same swap, including the areEqual check that compares the "source" value with "webengage". I should also search for any remaining imports of hh.k_2 and make sure the Kotlin stdlib is on the classpath.

Tests should pin down these cases:
- A null task still throws.
- An unsuccessful task never reaches setRegistrationID.
- A null result still throws instead of being passed on.
- A successful task forwards its token.
- Only messages whose source is "webengage" are forwarded.